The handler tests in CoreTest hide their error checks inside the shared parse helper. That helper builds an anonymous BeboDefaultHandler and then asserts the error code, message and isError() itself, keyed on whether the XML begins with "<error_response>" or whether text is being refused. Each test reads as if it checks only the recorded events, and adding a case with a different error expectation means adding another branch to the helper. Each test should state its own error expectations next to its event list, and the helper should only parse.

Right now `parse(xml, refuseText)` in CoreTest does two jobs. It builds an anonymous `BeboDefaultHandler` that records "tag", "cdata" and "end" events into a local list, and after parsing it runs assertions on the handler. If the input starts with "<error_response>", it checks for code 104 and message "Bad sig". If `refuseText` is set, it checks for code 7 and "refused 1". Last, it checks that `isError()` equals `refuseText || xml.startsWith("<error_response>")`. Then it returns only the event list, so the handler itself is gone once the helper returns.

That is the real problem. The caller never gets the handler, so the error state can only be checked inside the helper, and the helper has to guess what to expect from the XML text and the flag. The "refused 1" message is tied to the one input that happens to contain the text "1". Any new test whose expected error differs would either fail in the helper or need another special-case branch. Someone reading `handlerKeepsErrorReplyFromCallbacks` also can't tell that it checks the code and message at all. It looks like it only asserts an empty event list.

The code points to a few ways out. I could return a pair of events and handler, or pass expected code and message into `parse`. Passing expectations in just moves the coupling into the parameter list. A pair type is clumsy in this Java. The cleanest approach is to turn the anonymous class into a small named nested class, `Recorder`, that extends `BeboDefaultHandler`, holds its own `events` list and the `refuseText` flag, and keeps the same three overrides. Then `parse` builds a `Recorder`, runs the SAX parse and returns it. Each test reads `handler.events` and calls `isError()`, `getErrorCode()` and `getErrorMessage()` directly. Because it is a nested class, the tests can read the private `events` field without needing a getter.

Each of the three tests now asserts its own outcome. The whitespace test expects the same event list as before and asserts `isError()` is false, which the old helper's boolean check already covered, so only its placement changes. The error-response test expects no events, `isError()` true, and 104 with "Bad sig". The refused-text test expects tag and end events with no cdata, `isError()` true, and code 7 with "refused 1". The error checks are the same as before. They just move into the tests. One thing to keep the same is that `Recorder.cdata` still throws `ApiException("refused " + text, 7)`, so the refused-text test keeps proving that the base handler captures a thrown ApiException and keeps parsing, instead of aborting, since the later "tag b" and "end b" events must still appear.

Imports should stay as they are, apart from `assertFalse` and `assertTrue`, which need a look to confirm they are imported. The helper no longer makes assertions of its own, and the tests should keep pinning down the full event order, the error flag, the error code and the error message for all three cases.